When the owner of a video deletes a reply in the reply sheet of a comment, the deletion happens, but the sheet keeps showing the deleted reply. Only the main comment list is refreshed. After a delete, the open reply sheet should show the current replies, so the owner can see the reply is gone. This applies to the feed and to the detail screens.

Today, onSendSuccess in this fragment is the delete callback, and it reloads only the first page of top-level comments for the active video (type 0, first 10). The reply sheet is filled by a type-1 loadCommentList call keyed on the comment's id. Nothing is re-requested for the sheet, so its adapter still holds the deleted row. The callback has no idea which comment the sheet belongs to, because that comment is only a local parameter where the sheet is built. My plan is to store it in a field, replyTarget, right before the first type-1 load. The success callback then issues the same type-1 request again when the field is set. I prefer this to removing the row from replyAdapter by hand, because a reload also corrects counts and keeps the server as the source of truth. Reusing the request shape that showCommentList already routes to replyAdapter means no new plumbing.

There is an edge case. If no sheet was ever opened, replyTarget is null and only the comments reload. The field probably stays set after the sheet closes, which just costs a harmless extra request. VideoDetailActivity and DetailFragment1 need the same handling in onReportSuccess. A test should delete another user's reply on the owner's video and check two things: the server has no replies left under that comment, and the sheet's adapter becomes empty.